When a checkin is refused because the content isn't locked, the client gets two ERROR messages in a row: "not_locked_content" and then a misleading "not_exist_content". Only the real lock error should reach the client, so the user sees the actual reason the checkin failed.

In CheckinEclipse, the lock check sends an ERROR message with "not_locked_content" through session.sendInfo and then throws an Exception. Control then reaches the branch that sends the result. When the checkin didn't succeed, its else branch always sends a second ERROR, "not_exist_content". That second message hides the real reason from the client. I'm inferring the exception gets caught and flow continues to the result branch, and I still need to confirm that against the caller.

The fix is to have the lock check leave a marker in session.properties right after it sends its error. The result branch then sends "not_exist_content" only if no marker is there. Using remove instead of get clears the marker in the same step, so a later checkin in the same session doesn't pick up a stale flag. Carrying a flag is less invasive than changing how the exception propagates. A test should confirm a lock failure yields exactly one ERROR message, and that a missing content still yields "not_exist_content".